Ticket numbers on the scanned-ticket screen may not fit inside their circle backgrounds on a real phone screen with the app's font. Today's tests only check drawables and text, so a clipped or overflowing number goes unnoticed. We want a test that confirms each number in the first row fits its circle when rendered realistically.

The existing TicketTest cases call check with a ticket code and then assert on row contents: which circle drawable each cell uses, and the text of resultMessage. None of them looks at size. Under Robolectric's default graphics mode, text measurement is probably stubbed, so widths and heights say nothing about whether a number really fits. To catch clipping I need real font metrics and a realistic screen. So I use GraphicsMode NATIVE and a Config qualifier of w360dp-h800dp-xhdpi, a typical phone configuration.

The new test checks the ticket "0A069083201239480" and walks every child of row(0), casting each to TextView. Each number must pass two checks. Its width must be at least what getPaint().measureText gives for its text. Its height must be at least getLineHeight(). I use the number's text as the assertion message so a failure names the offending number. Adding the test needs new imports for Config and GraphicsMode. No production code changes here. Whether the layout actually passes under native rendering still needs a run to confirm.